The world-select screen loads its flag sprites ("sl_flags") into a static array on EntryManager, but that class has no such field. The opcode dispatcher in EntryManager also still calls widget-display, counter and cursor handlers by names that are being replaced in their own classes. The project should build again, with the flag sprites owned by EntryManager and script opcodes reaching the same handlers as before.

EntryManager's script dispatcher routes an opcode by range. Below 5400 it goes to WidgetRenderer.executeClientOp. Below 5600 it goes to AudioMixer. Below 5700, after the guard check against 1067489989, it goes to CounterSet.handleCounterOp. Further on, below 7000, it goes to ItemActionHandler.executeItemOp. Those three handlers are being renamed in their classes to runDisplayScriptOp, handleOpcode and executeCursorOpcode. So I only repoint the three call sites. The arguments, the trailing int constants and the guard checks stay as they are, and the routing does not change. A forwarding alias on each class would also work, but it would leave two names for one handler, so I won't add one.

The sprite loader in WavLoadThreadFactory assigns the "sl_flags" result to EntryManager.sharedSlots. It now uses ModelLoader.loadModelsByName instead of Polygon.loadSprites, and the field doesn't exist yet. I'll add it as a static PixelSprite[]. The doc comment says the first half of the array is for members worlds and the second half for free-to-play worlds, each indexed by the world's location. That split still needs checking against where the world list draws the flags, and an off-by-half there would show the wrong flag. A test should check that opcodes at each range boundary (5399, 5699, 6999) still reach the matching handler, and that the flag array is filled once the loader runs.